On the Baidu account login page, pressing back closes the page even while cancelling is supposed to be disabled, so users can leave a login that must be completed. Tapping the Baidu login entry is also logged as the wrong analytics event.

LoginBaiduController guards back with a method named onBack. It consumes the press when cancelEnabled is false and otherwise defers to super. The controller stack probably now dispatches back presses through onBackPressed, so onBack is no longer called and the guard does nothing. I will rename the override and its super call to onBackPressed rather than keep onBack as a wrapper, so there is only one entry point. I still need to confirm that the base controller declares onBackPressed with a boolean return, so this really overrides it.

In the click handler, tapping normalLoginView sets loginType to 102 but reports ActionEvents.LOGIN_NORMAL_CLICK. That mislabels Baidu logins in the stats, so it should report LOGIN_BAIDU_CLICK. Tests should check two things. A back press returns true and leaves the page open when cancelEnabled is false, and follows super when it is true. Tapping normalLoginView reports the Baidu click event.